Startup only opens the default data file and does not prepare the rest of the data layer. If a sync group is set, its own data file is ignored. A fresh install gets no starting data, and its tables are never written. If a save was interrupted, the complete copy it left behind is never used. After an import, new records can get ids that are already taken. Scanning a partner code has no lasting effect on how later codes are read. Some flags also start out off, though they should start on. Startup should load the right data reliably on every path.

Today the startup routine initialises SharedPrefs, loads the settings and reads switchMask. Then it constructs AppState with the fixed dataFile, and that is all. Everything else the data layer needs is left to chance or to later callers: the variable store, the locale, date formats, and the item, primary, secondary, product, article, purchase and recipe repositories. The same holds for first-run seeding. The field list also declares C4, keyScannerEnabled, nfcEnabled and withinLimit without an initialiser, so they start false.

The first thing to settle is which file to read. A SyncGroup(0) tells me whether a group is loaded. If it is, its getFileName() is the data file. Otherwise I keep dataFile. I also need two facts before AppState reads anything. filesFound is whether config.dat exists. firstStart is true only when neither config.dat nor the chosen data file exists. On a first start no file is read. The comment I am adding records why that matters: with no read, TableStore never becomes ready and the tables would never be written. So when firstStart is true I set TableStore.ready myself.

Order matters for the rest. Fields such as identifier, australia and notGerman now live in VariableStore, and Defaults reads VariableStore.australia when it picks the display format. So VariableStore.open and initLocale have to run before Defaults.initFormats. After that come the stores: ItemStore.init, the default selection in PrimaryStore and SecondaryStore, then ProductStore, ProductItem, ProductItem2, Article, DataStore, DataStoreFacade, FormStore, PurchaseRecord and Recipe. AppInitializer.initialize(a, true) runs last and only on a first start, so it can seed data into stores that already exist. I keep all of this in one place on purpose. Leaving each store to initialise lazily would make the order depend on which screen touches it first.

Recovery after a failed read goes into its own static method, loadAlternative(Context). It resolves the file the same way through the sync group. If a file with that name plus ".tmp" exists, it renames the copy onto the real name and returns whether that worked. A save writes the .tmp first and renames it afterwards, so a leftover .tmp should be a complete copy. I still need to check whether renameTo onto an existing target succeeds on the devices we support. If it does not, the method simply returns false. The caller that notices the unreadable file still has to be wired to this method.

For imports, fixMaxId(int) walks tables 2 through 18. It skips any table that getTable returns as null and raises the given value to the largest DataTable.parseInt of field 2 in every row. The result goes to VariableStore.setMaxId, so new records cannot collide with imported ids. markPartnerCode just sets codeFormatA to true, so BarcodeLookup.normalizeCode converts later scans once an acme://qr/ code has been seen. C4, keyScannerEnabled, nfcEnabled and withinLimit now start true, which matters for anything that reads them before the settings are loaded.

Tests should cover several points. With a sync group loaded, AppState must get the group's file name and not dataFile. With neither config.dat nor the data file present, firstStart must be true, TableStore.ready must be set and AppInitializer must be called. With only config.dat present, none of that may happen. loadAlternative must return false when there is no .tmp, and must leave the real file in place when there is one. fixMaxId must pass VariableStore.setMaxId the larger of its argument and the highest field 2 value, and must ignore tables that do not exist.